When the final hourly submission runs offline, the caller is never told it failed. Only a "Check Internet" toast appears, so the progress dialog the caller opened stays up forever. The caller should get a failure callback so the dialog can close and the user can retry.

Right now doInBackground in HourlyFinalSubmitAsync checks CheckConnection.isInternetAvailable() and returns false when offline, without reading the database. onPostExecute then only shows the "Check Internet" toast. Only the success path reaches the caller, through encodeImagetoStringFinalHourly, which probably leads to doneTaskFinalResponseUpdate. The HourlyTaskFinalInterface caller therefore waits indefinitely. That interface already has doneTaskFinalResponseFialed, an oddly spelled name I keep as it is. The cleanest fix is to call it in the failure branch of onPostExecute before the toast. That branch covers both a null result and false, so every non-success outcome reports back. I leave doInBackground alone apart from updating its comment.

For the test, I extend the existing success case in HourlyTasksTest. After the first submit succeeds, I point StubServer.SETTING at an unreachable address and run a second HourlyFinalSubmitAsync with the same recording proxy. I wait until two calls are recorded and assert that the second is doneTaskFinalResponseFialed. I still need to check that an unreachable setting actually makes isInternetAvailable return false.